Inflating or binding `ItemContentLottieBinding` through the convenience overloads that take no binding component currently passes none. The implementation's constructor needs a component that supplies RemoteUiBindings, so these entry points can fail at runtime. They should use the app-wide default component so callers get a working binding without passing one explicitly.

Right now the three-argument `inflate` forwards `null` as the binding component, the single-argument `inflate` calls the `(inflater, component)` overload with a `null` component, and `bind(View)` forwards `null` as the component. The comment on `inflate` already says the implementation's constructor requires a component that supplies RemoteUiBindings. Passing no component therefore probably leaves those adapters missing when the layout is bound. The direct fix is to pass `DataBindingUtil.getDefaultComponent()` in these spots, which means adding the `DataBindingUtil` import. I also need to update the comment so it stops saying no component is passed.

One thing needs care. In the single-argument `inflate`, the second argument of the overload it calls is the component, not a root. Whether `DataBindingUtil.getDefaultComponent()` type-checks against that `inflate(inflater, ...)` overload, and whether it ends up as root or as component, needs a look at the overloads in the unshown middle of the file. A test should inflate and bind through each no-component entry point, with a default component set, and check that binding succeeds and the RemoteUiBindings adapters are used. It should also cover what happens when no default component has been set, since `getDefaultComponent()` may then return `null`.